This click handler, which opens the item selection dialog and logs how many items are selected, calls its null checks through an `Intrinsics` method with an unreadable, non-Latin name. Nobody can tell what the call does without digging into it. It also ties the class to a helper that the rest of the codebase is moving away from, since sibling classes already use the standard Kotlin null-check names. The null checks here should read and behave like the standard ones, so the class is easy to follow and builds against the usual Kotlin runtime. Nothing else about the handler should change.

Right now `invoke` casts its argument to a `View` and checks it with `Intrinsics.طومىيشوم`. It then checks `arrayList`, `activity`, `statusText`, the tracker event name and the `ParamMap` the same way, after creating the `SelectionDialog` and before calling `logEventWithParams`. The method name is unclear, but every call has the shape of Kotlin's parameter null check: a value plus a message string. The sibling classes being converted alongside this one treat the same name as `checkNotNullParameter`. They treat the other unclear name, `شصيىس`, as `checkNotNullExpressionValue`. This file only uses the first name, so every site here becomes `checkNotNullParameter`.

I considered picking the variant per call site. Several of the checked values are locals or field reads rather than real parameters, for example `str` from `activity.statusText`, `decodeString`, and `params`. Those arguably look more like expression checks. But the two standard checks probably throw different exception types on null. Switching some sites to the expression variant would quietly change behaviour, so I map the name one-to-one, exactly as the other classes do. The message arguments from `TextDecoder.decode` and `NativeDecoder.decodeString` stay as they are; I leave the encoded tables untouched. The dialog wiring, the `ParamMap` entries, the tracker call and `params.clear()` also stay unchanged.

Every other class that still references the unclear name has to move in the same pass. Otherwise the old helper stays linked, and the project probably won't build once that helper goes away. A test should cover three things. Invoking the handler with a real view still builds and binds the dialog with the current items. The event is logged with the status text and the item count as a string. Passing a null view fails in the same way the standard parameter check fails.